In the BBS report editing activity, the Base64 conversion helpers are named `stringtoBitmap` and `bitmaptoString`, which break the camelCase convention the rest of the codebase follows. They should read naturally and consistently so callers can find them and use them without confusion.

EditBBSReport has two public helpers. One decodes a Base64 string into a Bitmap and the other compresses a Bitmap to PNG and encodes it as a string. Their names, `stringtoBitmap` and `bitmaptoString`, lowercase the second word, so they stand out from ordinary Java naming. I'm renaming them to `stringToBitmap` and `bitmapToString` and leaving the bodies alone. The Base64 decode, the PNG compression at quality 100 and the null-on-failure behaviour all stay as they are. This sits alongside a similar naming cleanup elsewhere, where `type` becomes `addTypeView`.

Because both methods are public, the rename only works if every call site changes with it. I still need to search the project for callers, including any in other activities or reflection-style lookups, and update them. If I miss a direct call, the build breaks. Behaviour does not change, so a test only needs to confirm that a bitmap encoded with `bitmapToString` and decoded with `stringToBitmap` comes back with the same dimensions, and that the project compiles.